In DebugSession.getSupertypes, the loop that walks a type's superclass chain keeps the current type in a one-letter variable, `t`, next to the pattern variable `ct`. That makes it harder to read. It should get a descriptive name, and the method should still return the type followed by its superclasses in the same order.

The method looks up the ReferenceType for the placeholder's native id with typeWithId. It then loops while the reference is non-null. On each pass it adds a PlaceholderType2 built from the class object's uniqueID and the type name. It advances to the superclass when the type is a ClassType, and to null otherwise. So interfaces and array types give only themselves. The chain ends at java.lang.Object, whose superclass comes back as null. The only problem is readability: `t` sits beside the pattern binding `ct`, and the reader has to work out which is which. I'll rename `t` to `current` throughout the loop and leave the logic alone.

I considered rewriting the loop as a stream or recursion, but the plain while loop already says the intent. A larger rewrite would add risk with no gain. The rename is local, so nothing else needs to change. Existing tests should still hold: a class type yields itself through Object, an interface yields a single entry, and an id that resolves to null yields an empty list.